Info element queries treat a substring differently depending on the backend. In the Hibernate backend "%" is escaped, so it only matches a literal percent sign, and the OCL backend has no wildcard at all. Both should let "%" in a substring stand for any string. Also, in OCL, is() on an enumeration property should match by the literal's name.

Right now the OCL containsSubstring emits `indexOf(value) > 0`, so "%" in the value is only ever plain text. The HQL side escapes "%" before building its like pattern, so neither backend offers a wildcard. I keep the HQL escaping of backslash and "_" and stop escaping "%", which makes "%" a like wildcard. In OCL I switch to `matches` with a regex. Quoting the value with Pattern.quote and then turning each "%" into `\E.*\Q` keeps every other character literal, including "." and "(". The leading `(?s).*` and the trailing `.*` make it a contains test that also works across newlines. I'm assuming the OCL `matches` uses Java regex syntax, which I still need to confirm. The `oclIsUndefined` guard stays.

is() currently writes `ie.prop = 'value'`. An enumeration value is probably never equal to a string, so the test fails for enums. Comparing `toString()` with the literal, behind the same undefined guard, fixes that. Tests should cover a "%" wildcard in both builders, regex metacharacters, a match at the very start of the text, multiline text, and is() on an enum and on an unset property.